The horizontal gallery in these screens comes from the shared fastdevelop library. It centres the selected item. Tapping an item scrolls it into place, and the user can drag or fling past the last full screen of items. We want items to line up from the left. A tap should only report the click. Swipes should move one item at a time and stop once the last screen is full.

This activity and at least one other import FDAlignLeftGallery from com.briveto.net.fastdevelop.custom. Editing it in place would change the shared library for everyone who depends on it. So I am putting an app-owned class with the same name in com.lanvizo.kissme.custom, next to MTextView. Each screen then only needs its import switched. Because the class name stays the same, the layout XML and the code that uses the gallery probably need no edits beyond that. I still need to check the layouts for any fully qualified references to the old package. The new class doubles the measured width and scrolls so the centred selection sits against the left padding. Because the view is scrolled, pointToPosition has to add getScrollX to the touch point.

Tests should pin down the edge cases. A tap should report the correct position and should not move the selection. A fling should advance exactly one item. A leftward drag or fling should be refused once getSelectedItemPosition plus count reaches getCount. The default count is 3, so screens that show a different number must call setCount.